When the server refuses an items.like request, the like response listener leaves the optimistic like change in place. The rollback happens only in a one-off subclass in the click listener. The listener itself should put back the pre-tap like state whenever the server refuses.

Right now LikeResponseListener copies likesCount and myLike onto the item when "error" is false. Otherwise it does nothing, and its comment says the optimistic change stays. LikeClickListener gets around this with an anonymous subclass that calls super and then runs restoreLike(wasLiked) if optBoolean("error") is true. So how the listener behaves depends on who builds it, and the rollback is hidden in an override. I'd rather the listener own the whole outcome. It should take the pre-tap wasLiked value in its constructor and call listener.restoreLike(wasLiked) in the error branch, next to the success branch. The click listener then passes wasLiked and drops the subclass. restoreLike has to lose its private modifier, and the class comment should describe the rollback.

On the edge cases: if "error" is missing, getBoolean throws, and the JSONException catch means no restore happens. The old override did not restore in that case either, because optBoolean returns false. restoreLike also calls notifyDataSetChanged, so a refusal redraws the list and a success still does not. A test should feed an error response and check that myLike returns to the pre-tap value. It should also check that a success response applies the server's likesCount and myLike.